Many screens and adapters still cast the result of findViewById to TextView, ProgressBar, WebView and similar types, even though the call already returns the declared field type. These redundant casts clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

In OrderDetailActivity.findViews, payStatusView, timeView, platformPayView, payTextView, truePayView and orderNumView are each assigned through an explicit (TextView) cast. Other lines in the same method, such as timeLayout, copyButton and paymentView, already rely on type inference. That shows the project compiles against an API level where findViewById is generic and infers its type from the assignment target. The casts do nothing, and the method mixes two styles. I drop the casts and keep the fields and ids exactly as they are.

The same cleanup applies to the other adapters, dialogs and activities. For local variables like tvNodata or tvWebVersion, the declared type gives the inference its target, so it still works. One edge case is an expression with no assignment target, such as AboutActivity's inline ((TextView) findViewById(...)).setText. There the cast is still needed and stays. No new behaviour arises, so a build with no lint warnings for redundant casts and the existing screen checks are enough.